The feedback screen no longer compiles. Its click handler and result observer reach the submit button and the two text inputs through typed properties on the screen's binding: submitBtn, inputEdit and inputEditPhone. That binding does not declare these properties, so every one of those references fails. I want the screen to build again and to work as before. The user types feedback and an optional contact. Tapping submit checks the content and sends it once. The button stays disabled until the answer arrives, then turns back on for both success and error.

Today FeedbackActivity extends BaseActivity with ActivityFeedbackBinding. In initListener it reads the feedback text and the contact text from mDatabind.inputEdit and mDatabind.inputEditPhone. It disables mDatabind.submitBtn before it calls showLoading and mViewModel.goSure. In the loginResult observer, both the success branch and the error branch of HttpUtils.parseState turn that button back on. The binding class exposes none of those three fields, so every one of those references fails to resolve and the activity does not compile. The ids still exist as resources (R.id.inputEdit, R.id.inputEdit_phone, R.id.submitBtn). It is the generated accessors that are missing, probably because of how this layout's binding is set up, and that part still needs a look.

One option is to regenerate or adjust the binding so it declares the fields again. That reaches outside this file and into build configuration I would rather leave alone. A smaller fix is to look the views up from mDatabind.root with findViewById, using the ids that already exist. I will hold each one in a lazy property, so the lookup happens after the binding is inflated and only once. The two inputs become EditText, because all I use on them is text. The button becomes a plain View, because the code only sets click listeners and isEnabled on it.

One edge case is timing. A lazy property must not be read before mDatabind exists. All the uses sit inside the click listener and the observer callback, and those probably run after getViewBinding has inflated the layout. Another point: findViewById returns a platform type. If an id were missing from this layout, the failure would come at runtime and not at compile time. I should confirm that the layout file really contains all three ids.

A test should pin down the behaviour. Empty content shows the required-content toast and does not call goSure. Valid input disables the button and sends exactly one request. The button is re-enabled both when the result is code 200 and when the call fails.